The wifi/BLE body-fat scale code has local names that hide what they hold. In MainModel_wifi_ble a variable called `weight` actually holds the saved weight unit. Another called `mWeight1` holds a user's newest recorded weight converted to kilograms. The matching activities have similar vague or misspelled names. A maintainer wants these names to say plainly what each value means, so that the binding and user-matching logic reads correctly. Behaviour should stay exactly the same.

In the bind path of MainModel_wifi_ble, the code reads `SPbodyfat.getInstance().getWeightUnit()` into an int named `weight`. It then sets the new device id, restores the wifi name, and writes `weight` back through `setWeightUnit`. The name suggests a body weight, not a unit code, which invites a mix-up. In the user-matching loop, `mWeight1` is the newest record's weight converted by `UnitUtil.getKg`. It is compared against `mAffirmWeight` within ±2 kg, inclusive. The "1" suffix and the member-style "m" prefix on a local variable say nothing useful.

I'll rename them to `weightUnit` and `newestWeight`. Both are method-local, so the rename touches only their own uses here. I'm not adding new helpers or restructuring the comparison. The goal is readability with identical behaviour, and a wider refactor would make the rename harder to review. The boundary logic stays as it is: the inclusive ±2 kg window, and the rule that an adc that is null or 0 on either side never makes a candidate.

The same cleanup carries into the activities. In BodyFatMainWifiBleActivity, `weight_float` becomes `weightKg`, which also updates the doc comment on `updateScalesUser`, and the jump variable becomes `weightJump`. In WifiConfigActivity, the misspelled `stoptAnimation`, `sendWifiPaw` and `setWifiMacISsucccess` get fixed, `getSN`'s parameter becomes `sn`, and the `onWifiListInfo` parameters are aligned in both activities. Since nothing changes at runtime, existing tests should pass unchanged. A quick check that the bound user and saved weight unit come out the same after binding is enough.